In the in-app web view screen, links with non-web schemes, such as app deep links, are opened in a fresh web view screen, where they cannot load. They should go to whatever installed app handles them, and the screen should stay usable if none does. One branch that currently hands the URL back to the WebView should also keep it in-app. Finally, https pages should no longer pull in plain-http content.

In CcbWebViewActivity's URL override, each navigation falls into one of two cases. In one case it either calls finish() and consumes the URL, or returns false so the WebView loads it itself. Every other URL is wrapped in an Intent and opened in a new CcbWebViewActivity, whatever its scheme. A non-http scheme therefore lands in another WebView that cannot render it. I am adding a check before the catch-all: if the URL does not start with "http", I fire ACTION_VIEW with the parsed Uri and consume it. If no activity resolves it, I catch ActivityNotFoundException and set is_resume instead of crashing. The inner branch that returned false now also sets is_resume and returns true. is_resume is probably read when the activity resumes, and its uses still need a look. Separately, I am switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

The prefix check is loose, so http and https both still reach the catch-all, which keeps opening them in a new CcbWebViewActivity. Tests should cover three things. A custom scheme with a handler should launch that handler and no new web view. An unhandled scheme should not crash and should set is_resume. An https page that references http resources should no longer load them.